Tapping a chapter in the catalogue opens the reader against the wrong book. The "bid" extra sent to ReadActivity holds the tapped chapter's id, not the book's. ReadActivity should receive the current book's id along with the chapter number, so the reader loads the book and chapter that were tapped.

In the catalogue click handler I parse the chapter's num into bNum, set mCatalogueAdapter.mposition, and build an Intent for ReadActivity. The "bid" extra is filled from mCatalogueAdapter.getsList().get(position).getId(), which is the chapter item's id. The comment above it even admits that "bid" carries a chapter id. A receiver that treats "bid" as a book id would then look up the wrong book. The activity already holds a book-level bid, and it is probably the same id it used to fetch this catalogue. Passing that value is the direct fix. I'll also reword the comment so it says "bid" is the book and "last_num" is the chapter's parsed num.

The other extras stay as they are: last_num, bookName and baseUrl. I still need to check how ReadActivity reads "bid", and whether any other caller relies on the old chapter-id meaning. A test should tap a chapter and assert that the launched Intent's "bid" equals the activity's book id and that "last_num" equals the parsed chapter num.